The GCM listener service gates its version-dependent code on bare API numbers, 20 and 16. The same happens across the Android plugin. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, and runtime behaviour should stay exactly the same.

In this file the listener picks between two screen-wake checks: isInteractive when SDK_INT is 20 or higher, the older isScreenOn otherwise. It takes the BigPictureStyle image path when SDK_INT is at least 16 and the notification carries an image. Only the comments explain what the numbers mean. I am swapping 20 for Build.VERSION_CODES.KITKAT_WATCH and 16 for JELLY_BEAN. Those constants equal the literals, so every comparison keeps its exact bound and the behaviour does not change. I am deliberately not using another form, such as a helper method. The named constant reads like the platform docs, and lint can match it against the API level the call needs.

The same cleanup runs through the other classes. Literal levels 14, 19, 21 and 23, the raw flag values, the priority 2 and the -1 layout params all become named constants. A test only needs to confirm that each branch still flips at the same API level. Since the constants' values are fixed, a successful compile and a lint pass are the real check here.